Our Robolectric test helper can already draw an activity's window to a PNG, but tests have no convenient way to drive the play screen the way a real user meets it. They cannot open the play activity with a chosen level and with tutorial showcases on or off, as the home screen does. They cannot simulate a returning player who has already seen every tutorial. They cannot tap a button and let animations such as the ripple actually run before the next assertion or screenshot. We want these to be simple one-line steps in tests, so play-screen tests are realistic and short.

The test host class already has a wait-until-true helper that sleeps in 10 ms steps, and a helper that draws the activity's window into target/screens/NAME.png. It also pulls in BrainTrainPlayFragment, DatabaseHelper and the shadow media player. What it cannot do is start the play activity the way the home screen does. Each test would have to build the intent, the extras and the Robolectric controller by hand. Touch handling and animations also get no time to run.

For starting the screen, I'll copy the home screen's extras: "LEVEL KEY" for the level string and "SHOWCASE VIEWS KEY" as a boolean. I'll build the activity through Robolectric.buildActivity with setup(), and return the ActivityController so tests can still pause, recreate or destroy it. The key strings must match what BrainTrainPlayActivity reads, which I should double-check. For the returning player, I'll write true into PrefsStore for the four showcase keys: ready button, middle buttons, timer counter and help. Then no tutorial overlay covers the board. I need to confirm PrefsStore takes the application context and exposes putBoolean under those resource-named keys. If a new showcase is added later, this list has to grow too.

A bare performClick skips the pressed state, so no ripple starts. I'll send an ACTION_DOWN and an ACTION_UP at 5,5, with the UP event timed 50 ms after the DOWN, and then call performClick. The explicit click keeps the tap reliable if the view's own touch handling doesn't fire it in Robolectric. The catch is a possible double click if the UP already triggered one. Tests should watch for that with toggle-like buttons. After the tap I run frames for 2500 ms of real time.

The frame loop advances the paused main looper by 16 ms, draws the root view into an offscreen bitmap, and sleeps 5 ms. It repeats until the wall-clock budget runs out. Advancing only the looper clock isn't enough on its own. Render-thread-style animations and the ripple progress on real time and on being drawn, so I pace by System.currentTimeMillis as a display would. A view that isn't laid out yet has zero width or height, so the bitmap is clamped to at least 1 by 1. A test should open a level with showcases marked shown, tap a middle button, and check that the resulting state and the screenshot match what a user would see.